When two callers ask for partners at the same moment and the cache is stale or empty, both start a refresh. The second can clear the cache while the first is filling it, so callers can get an empty or partial list and the network is hit twice. Concurrent loads should share a single refresh and then read a complete cache.

Right now loadPartners checks CacheClock.isExpired against the cities timestamp and whether any partners are cached. If a refresh is due, it refetches, rewrites the DAO contents and saves CITIES_LAST_CACHED. Only then does it return partnerDao?.getAll(). None of that is guarded. Two coroutines can both see the expired state and both run the refresh, and one caller's clearing can land in the middle of the other's insert or read. The timestamp is written only after a refresh succeeds, so a second caller has no marker telling it a refresh is already running.

I plan to serialize the whole function body, check included, behind a kotlinx Mutex held by the repository instance. Once the first caller finishes, the second re-evaluates the expiry, finds the cache filled and fresh, and just reads it. A Mutex suspends instead of blocking a thread, which fits a suspend function. The body becomes an expression inside withLock, so the final return turns into a plain value. A test should launch two concurrent loadPartners calls on an expired cache, check that the fetch runs once, and check that both results contain the full list.